In BaseActivity's layout setup, the first child of the content view, the root of the layout from initLayout, is held in a variable called just `n`. Several blocks use it, so the code is hard to follow. It should carry a descriptive name, with no change in behaviour.

After the layout is set, BaseActivity takes the first child of android.R.id.content. On API 14 and up it marks that view to fit system windows unless it is a CoordinatorLayout. If it is non-null, it gives it the bg_default background. It also attaches a click listener that hides the soft keyboard. The comment already says this view is the layout root, but the name `n` says nothing, and a reader has to find the declaration to know what each block works on. I will rename it to `root` to match the comment.

I am not splitting this into a helper or reordering the blocks. The aim is clarity only, and every use sits in this one method, so a local rename is enough. It has to cover every use: the declaration, both null checks, the instanceof test, setFitsSystemWindows, setBackgroundResource and setOnClickListener. No other file refers to this local. Nothing changes at runtime, so no new test is needed. A compile and an existing smoke launch of any activity that extends BaseActivity is enough to confirm it.